The clinical notes presenter no longer builds against the reworked presenter base in the unite logic module. The base class has changed how presenters are configured and what it calls the view that holds the web view. As a result, the presenter's secondary constructor and its float web view attach, detach and background code point at names that are gone. The presenter needs to follow the new base API so that it compiles again. The float web view and the white page background should keep behaving exactly as they do today.

ClinicalNotesPTPresenter extends DefaultUniteUI<Fragment>. Its second constructor takes a PresenterOptions.PresenterBuilder<Fragment>. attachFloatWebView and detachFloatWebView pass webViewContainer, when it is non-null, to FloatViewWebViewManger.initAtFirst and addSmallToParent. insertWebViewLayout calls super and then sets a white background on webViewContainer and on the ZmSafeWebView. The base class now exposes the configuration callback as PresenterBuilder.PresenterCallback and the container as contentLayout. So the import, the constructor parameter type and every webViewContainer reference have to move to the new names.

I'm keeping this a straight rename. Each use keeps its safe call, so a missing layout still does nothing, as the comment in attachFloatWebView says. I could add a local alias property named webViewContainer, but that only hides the new base API and leaves two names for one view. I still need to check that contentLayout really is the same view that super.insertWebViewLayout fills, and that it is ready at the same point. If it isn't, the float manager would attach to a different parent. I also need to check that PresenterCallback is passed through super(fragment, builder) with the same meaning the old builder had. Any other subclasses and any callers that construct this presenter with a builder probably need the same update.

A test should show that attach and detach do nothing when the layout is null, and that they pass the container to the float manager once the web view is inserted. It should also show that the container and the web view both end up with the zm_white background after insertWebViewLayout.